The screen-width helper in RTYWagAffableUtil has an unreadable name, qizhu_xiuzheng_chuanmin_honglu_xianjiao_tuxing_yanhua. Only its Javadoc ("获取屏幕宽度") says it returns the screen width. The view holders that size their video thumbnails from it are therefore hard to read and review. The helper should carry a name that says what it returns. Every caller should follow the new name and keep the same sizing behavior.

RTYWagAffableUtil already has a static method that takes a Context, fills a DisplayMetrics, and returns the screen width as an int. Its name tells a reader nothing, so every sizing expression in the holders is opaque. In RTYPepticSkeletonDothHolder, one branch sets video_rv to width×175/375 by width×223/375. The other branch uses width/3−55 by width/3−45. RTYNolleSomniloquenceSuspiriousHolder sizes both video_rv and video_iv to width/3−23 by width/4−70. I want the helper renamed to getScreenWidth, which matches its Javadoc and the usual Android idiom.

This is a pure rename. The body, arithmetic and multiply-before-divide ordering stay as they are, so the computed sizes cannot change. I'm not adding a new method beside the old one or a deprecated alias. It is a public static utility, though, so other classes probably call it too. I need a project-wide search for the old name, including reflection or string references, and must update every caller in the same change, or the build breaks. No behavior test is needed. A successful compile after the search comes back empty is the real check, plus an optional assertion that the holders' layout params match the existing formulas for a fixed width such as 1080.